The consent dialog text in WelcomeActivity builds the privacy-policy link by splicing a fixed URL literal into the HTML string with extra concatenation. That makes the message needlessly hard to read and edit. The text should read as one plain string, with exactly the same rendered text and links.

The `html` string is assembled from several literals. The service-agreement link uses `AppUtils.urlAgreement`, which is a real variable, so it needs concatenation. The privacy-policy link is a hard-coded literal that is glued in with its own `+` operators. Those quote-plus-quote seams add no value and invite quoting mistakes whenever someone edits the Chinese copy. I can fold the literal straight into the surrounding string. The result is character-for-character the same, so `Html.fromHtml` and `tvArgment` get identical input. I leave the `AppUtils.urlAgreement` concatenation as it is, because it is a variable.

I keep the href unquoted, as it is today, so the markup does not change. I am also not moving the URL into a constant, since that would widen the change for a single use. The privacy-policy link points at a page named agreement.html. Whether that is the right page still needs a separate look, and this cleanup does not touch it. Nothing else has to change. A check only needs to confirm that the dialog text and both links render and open as before.